The video module's base fragment still calls the status-bar helper through unclear short names like g_2.d3(...).l(true).C2(...). That is hard to read and no longer matches how the rest of the module sets up the bar. It also reaches ViewModelClassFinder through an instance accessor. Subclasses such as the play fragment need a readable way to get at their binding. The fragment should keep the same status-bar behaviour but be written against the named ImmersionBar API.

Today initStatusBar in BaseVmVbFragment chains calls like g_2.d3(this).l(true).C2(true, 0.2f).f1(R.color.black).r1(true).b1(false).O0(). The activities in this module are moving to ImmersionBar.with(this). Reading the activity counterpart, the same chain maps to fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), navigationBarColor(R.color.black), navigationBarDarkIcon(true), keyboardEnable(false) and init(). I'll apply exactly that mapping here so the fragment keeps the same settings in the same order. I'll swap the g_2 import for com.gyf.immersionbar.ImmersionBar.

Two other things change with it. ViewModelClassFinder is now called directly rather than through .instance, and the activity does the same, so I'll update createViewModel to match. The null handling stays as it is. VideoPlayFragment reads viewBinding.llBottom, zjIcon and similar fields, so I'll add a read-only viewBinding getter that delegates to the lateinit mViewBinding. Touching it before inflation will still throw, as it does now. A test should check that the fragment still applies the status-bar settings, that the ViewModel still resolves or stays null, and that the module compiles against the renamed binding fields.